The RxBus listener interface carries an awkward "2" suffix, and the plain name is taken by a wrapper around the RxJava consumer. Callers, including the reader test that listens for the read screen closing, should use one clearly named RxBus listener type.

The test registers on RxBus for "TOKEN_ReadActivity_onDestory" using an anonymous BindingConsumer2<String>, whose call(String) records the payload into the closed list. The plain BindingConsumer name currently belongs to a type whose subclasses implement accept(...) and are passed to doOnSubscribe and subscribe in the view models. That means the suffixed name exists only because the plain name was already taken. The plan is to move the RxJava call sites onto io.reactivex.functions.Consumer directly. That frees BindingConsumer to become the RxBus listener with call(T). Keeping both names with different meanings would leave readers guessing which one RxBus wants.

Here the work is the import and the anonymous class type. The call(String) body and the closed-list assertion stay as they are. Every other RxBus registration, in the shelf, main tab, mine, sort and home view models and probably more, has to follow, or the build breaks. The test should keep showing that closing the reader delivers the event.